The note editor decides "are there unsaved changes?", "is a save running?", "is the note on the server yet?" and "show or hide the toolbar" through a mix of opaque helpers. R3.a(), R3.b(), R3.c(), Bd(), Fa(), q4(), r4() and others each stand for one of these questions, so the same question is answered in different ways in different places. The toolbar's hide path also checks a different edit-mode condition than its show path. Every decision in the editor should use one shared, readable answer for each question, so that auto-save, sharing, clip-again, save-and-continue, template menu items and toolbar visibility stay consistent.

Today the fragment asks the same few questions through helpers whose names say nothing. The unsaved-changes question shows up as Bd() in the template menu items and in saveAndRunCallback. It shows up as R3.a() when picking the clip-again dialog message, as R3.c() in isSaveAndContinueEnabled, and as a negated R3.b() in the share path, in b9() and in scheduleAutoSave. Whether a save is running is Fa() in two places and the isSaving field in another. Pending attachment work is Q9(), the server-existence check is r4(), dirtiness is q4(), and the business flag passed to the lock call is ta(). Progress dismissal is h4(), draft clearing is Vb(null), note reloading is ba() and shared-flag refresh is O4(). Nothing ties R3.a/b/c to one meaning, so a reader cannot tell whether auto-save, share and save-and-continue agree about when a note is dirty.

The toolbar has a sharper problem. The show path checks Wa() and either calls m5() or shows the toolbar through t5(true). hideToolbarRunnable, though, is guarded by Ha() before it calls t5(false). Show and hide therefore gate on different conditions. I want both to depend on Wa(), and to set mToolbar's visibility directly to VISIBLE or GONE so the effect is plain at the call site. The hide runnable still removes queued copies of itself before hiding.

I am replacing each opaque call with the named accessor that answers the same question: hasUnsavedChanges(), isSaving, attachmentInProgress, existsOnServer(), isDirty(), isBusiness(), dismissProgressDialog(), setNoteDraft(), loadNote() and updateSharedFlags(). The other route would be to keep R3 and document each method. That keeps three separate entry points for one question, and that split is where drift comes from, so I prefer a single predicate. The polarity has to be read carefully at each site. Conditions written as !R3.b() become hasUnsavedChanges(). The share path becomes "save first if hasUnsavedChanges() || !existsOnServer() || isDirty()". Auto-save schedules only when hasUnsavedChanges() && !isSaving. The javadoc on E4, b9, scheduleAutoSave, copyNoteLink and saveAndRunCallback has to be rewritten to match, or it will describe helpers that are no longer called.

Edge cases. The template items stay hidden while there are unsaved changes, so the negation on Bd() carries over as !hasUnsavedChanges(). isSaveAndContinueEnabled must stay false while a save runs, and that now reads the isSaving field directly instead of Fa(). In b9(), the exit-edit icon logic computes isNonRemindNote from hasUnsavedChanges() && !isSaving && !saveClicked, and the f2 == M3.B() override stays as it is. The MSG_LOAD_NOTE path, while userEditing is set, and the note-link resume path still clear the draft before reloading. Both handler paths keep the ordering where updateSharedFlags() runs right after N is refreshed.

What else needs checking: every new name has to resolve on this class or on NewNoteFragment, with the same meaning as the call it replaces. I still need to confirm that, especially that hasUnsavedChanges() really matches R3.a() and R3.c() and not only !R3.b(). mToolbar must be reachable from the anonymous runnable, and View must be imported.

Tests should pin the following. hideToolbarRunnable does nothing while Wa() is true and hides the toolbar otherwise. Showing the toolbar takes the m5() branch under Wa(). scheduleAutoSave posts nothing without unsaved changes or during a save. Sharing triggers a save-first flow for an unsaved, unsynced or dirty note, and is ignored while attachments are in progress. The clip-again dialog uses the cancel message only when there are changes. Both template items hide while edits are unsaved.